In the stock detail screen, the field holding the contract being viewed has a bare, generic name. It collides with same-named locals in the helper callbacks, so those callbacks are hard to read. It should get a name that plainly means "the contract on screen", with no change in behaviour.

Right now this dialog listener takes `options[which]` as the group name. If `MyStockTool.groupContainsStock` already finds `activity.stock.getmCodeInfoNew()` in that group, it shows "合约已存在!". Otherwise it adds the contract and toasts the stock name plus "添加成功". In both cases it then dismisses the dialog. The logic is fine, but `stock` is ambiguous. The snapshot callback builds a local `Stock stock` for its `Realtime` right beside reads of `activity.stock`, and nothing but the prefix tells them apart. I could rename that one local instead. But the activity field is shared by every closure, including the push handler and this dialog, so renaming it once to `currentStock` clears things up everywhere.

Every reference to the field has to move together: this listener, the snapshot callback, the push handler, and probably the activity itself and any other closures. Java compilation catches any I miss. While I'm in the snapshot callback, I also want to switch its JSON reads to the clearly named `optString` and `optJSONArray` calls, in place of the short unclear ones. A test should still show two things: adding a contract that is already in a group is refused with the same toast, and a new one is added with its name in the success toast.